When an order list is built from the server response, grouped items can go missing. If the rows that belong to one line are not closed by a change of line or by the final row, that group never appears in the list sent to the screen. This affects the lists sent as 2000, 3048 and 3148. Every group that was collected should show up, however the rows end.

In each of the three parsing loops, rows that belong to a line collect into d006List while vvline tracks the current line. The code wraps them in an OpenMenu and appends it to bcList in only two cases: when the line changes, or when the row is the last one (jsonArray.length() == i + 1). The last-row check, though, sits inside one branch of the loop body. When the final row takes another path, such as the else that adds a plain openMenu straight to bcList, the loop ends with a filled d006List that nobody flushes. That group is then missing from the handler message.

The fix I want is a single flush after each loop. If d006List is not empty, I build one OpenMenu with setMenuid(vvline) and setLstdatad006(d006List) and add it to bcList. This covers every way the loop can end, and I don't have to trace each branch. I'll apply it in all three places, before msg.what is set to 2000, 3048 or 3148, and update the comment that lists when groups get added. One thing still needs a look. If the in-loop last-row path doesn't clear or replace d006List after adding its group, the new check would add that group a second time. I have to confirm how d006List is reset there. Tests should cover three cases: a final row that is plain after a group, which should now keep the group; a final row inside a group, which should add it exactly once; and a response with no grouped rows, which should add no empty group.